The fingerprint panel's attribute factory has a vague name, FingerPrintAttributeFactory. It doesn't say that the factory builds the fingerprint effect attribute, meaning the effect list and the effect-enable toggle. Several of its members, such as `debug` and `viewModelProvider`, are also named loosely. I'd like the type and those members renamed so the names match what they do, with no change in behaviour. Clearer names make the reflective dispatch code and the DI graph easier to follow.

In HapticFeedbackSource, kinds 3 and 4 cast the receiver to FingerPrintAttributeFactory. Kind 3 logs "inflateEffect" and builds the summary from effectState. Kind 4 logs "inflateEffectEnable" and hands the panel to ViewFactoryDispatcher with kind 13. ownerClass maps both 3 and 4 to the same class for reflection. The factory's role is narrower than its name implies, because these paths only inflate the effect and effect-enable views. The logging helper `debug` is also ambiguous next to a property like `isFingerPrintEffectEnabled`. I am renaming the class to FingerPrintEffectAttributeFactory and the helper to logDebug. A typealias would be the softer option, but it would leave two names in play. That matters most where ownerClass returns a Class object: the reflective owner has to name the real class.

The rename has to reach every cast site and reference. That covers FlowViewFactory kind 8, ViewFactoryDispatcher kind 13, FourSourceFactory kind 3, and SwitchLambda kind 20, where `viewModelProvider` also becomes `viewModel`. It also covers the Dagger component import and provider type. I'm keeping the provider field name fingerPrintAttributeFactoryProvider as it is, to avoid rippling changes through the generated wiring. Other users of FingerPrintAttributeFactory, `debug` or `viewModelProvider` probably exist and still need a look. A test should check that ownerClass(3) and ownerClass(4) return the renamed class. It should also check that kinds 3 and 4 still inflate through the panel's inflater without a ClassCastException.